The HTTP callbacks in the GPS activities, this instruct-reply handler among them, extend a base class called com.a.a.a.f and override methods that are all named a. From those names nobody can tell which is the success path and which is the failure path. They should read as the async HTTP client's response handler, with clearly named success and failure callbacks.

InstructCallback2 extends com.a.a.a.f and overrides two overloads of a. The one that takes a String parses the reply as JSON and starts polling the result once per second using a Timer. The one that takes a Throwable and a String hides the search dialog and shows a network-failure toast. The only thing that tells the two apart is the parameter list. That is fragile, and it hides the fact that this is loopj's AsyncHttpResponseHandler, which is probably what the opaque class really is.

I'll make the class extend com.loopj.android.http.AsyncHttpResponseHandler. The overrides become onSuccess(String) and onFailure(Throwable, String), and each super call is renamed to match. The bodies stay exactly as they are. The same rename has to happen in every sibling callback: NaviRequestCallback, ContactCallback, ReadStatusCallback, TrackCallback, InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback and probably others. Otherwise there would be two handler types side by side.

One risk needs checking. If the String overloads don't exist on the loopj version the project links, @Override will fail at compile time rather than the code silently never being called. The build should show that. A test should confirm that a success response still starts polling and that a failure still hides the dialog and shows the toast.